GeneralHelper has several naming oddities that make its Retrofit code harder to read than it needs to be. In some places Retrofit types are written with a fully qualified retrofit2 prefix, and in one place a Retrofit instance is stored in a variable named call. That name suggests an HTTP call rather than a client, and it sits right next to a real Call<String>. The wanted outcome is clean, consistent names with no change in behaviour. This is part of a wider tidy-up of misspelled and unclear identifiers across the app.

There are three inconsistencies. In the feedback-posting method the request is declared as retrofit2.Call<String>, while reportGameResult already writes plain Call<String>. In the feedback form's onFormSubmitted callback the instance is declared as retrofit2.Retrofit, while reportGameResult uses plain Retrofit. Since the short names are already used in this class, the imports for Call and Retrofit probably exist, so dropping the prefix should compile. I'll still check the import list. If a different Call type were imported, the plain name would resolve to the wrong class.

The worst of the three is reportGameResult. It declares Retrofit call on one line, assigns the builder result on the next, and then creates MapRaceAPI from call. It also has a stringCall, so "call" wrongly reads like a request. I'll name it retrofit and fold the declaration and assignment into one statement, matching how onFormSubmitted names its instance.

I considered routing reportGameResult through buildServiceAPI as the form callback does. I'm not doing that because I don't know that the helper sets the same Gson converter, so it could change behaviour. This is a pure rename, and the other files in this cleanup are the same kind of work (getSlideDescription, showResearchBottomSheet, the Elo locals). No test should change. A compile plus the existing feedback and game-result flows behaving the same is enough to pin it down.